The teacher evaluation fragment handles its network results by switching on bare integer tags: 57 for fetching the evaluation list, 64 for adding an evaluation, 65 for liking, and 66 for deleting a comment. Nothing in the code ties these numbers to the request that produced them. That makes the handler hard to read, and it will silently break if the tag values ever change. The wanted outcome is that the fragment's result routing and message handling identify each request by a clear, shared name for the matching API call. Behaviour should stay exactly as it is today.

Today the fragment has two switches on numbers. The HTTP callback checks `checkResult`, takes a `Message`, and for tags 57, 64, 65 and 66 copies the result and tag into it and sends it to `mCommonHandler`. Then `messageCallBack` switches on `msg.what` over the same four numbers. Case 57 parses the list when the JSON contains "88888". Case 64 clears the input and toasts the result message. Case 65 updates the liked item at `msg.arg1`. Case 66 shows "已成功删除该评论" on success. The only link between a number and its request is a Chinese comment. That is fragile, and sibling screens such as the reply activity and the school evaluation screens reuse the same values, for example 65 for likes and 66 for delete.

The cause is simply that the tag values live in one place, the request side in `HttpApi`, while the consumers hard-code copies of them. The fix is to name each tag once on `HttpApi` and use those names in every case label. Because the callback already does `msg.what = tag`, the second switch can use the same names and both switches stay in step. I'll use `TAG_Ry_Edu_Teacher_Evaluate_List`, `TAG_Ry_Edu_Teacher_Evaluate_Add`, `TAG_Ry_Edu_AdmireDetails_Edit` and `TAG_Ry_Edu_Teacher_Evaluate_Del`. The like tag is named for the admire-details edit call, not for teachers, because the school evaluation fragment uses it too.

The other option is a per-screen enum or local constants. That would still duplicate values, and Java `switch` requires compile-time constants, so these must be `static final int` fields with literal initializers on `HttpApi`. An enum would also need changes to the callback signature, which is more than this cleanup should take on. Keeping plain ints leaves every value the same, so behaviour does not change.

Edge cases: two constants with the same value would make duplicate case labels a compile error. That is a useful check, but I still need to make sure each constant keeps its old number, and probably that `HttpApi` really sends these tags from the matching request methods. Some screens, like the teacher reply activity, still write literal values into `msg.what` (67, 289, 68, …) while their callback labels become names. Those literals should match the constants, and that needs a look. The same swap is going into the teacher reply activity and the school info evaluate and reply screens, and probably other files too.

For tests, the compile is the main guard. Beyond that, a unit test should assert that each named tag equals its previous number, so that routing through `mCommonHandler` still reaches the list, add, like and delete branches unchanged.